WordOfDayDBHelper has small lint warnings. getWordOfDayCursor declares a local that shadows the inherited readableDatabase property. cleanOldEntries repeats the "wordofday" table name as a string literal instead of using the shared name, and it ends with a stray semicolon. These should be tidied without changing behaviour, as part of a broader warning cleanup.

In getWordOfDayCursor I assign this.readableDatabase to a local val also called readableDatabase. I then pass that local to queryBuilder.query. The local only shadows the property, so I can drop it and use the property directly. The query runs against the same readable database, and queryBuilder.tables is still set to TABLE_NAME first. In cleanOldEntries the delete call uses the literal "wordofday" while the query path uses TABLE_NAME. Switching to the constant keeps the two from drifting apart, and the trailing semicolon goes, since it is redundant in Kotlin.

I should check that TABLE_NAME really holds "wordofday". If it does not, this stops being a pure cleanup and changes which rows get deleted. The use block and the 30-day cutoff built from TIME_KEY and last30days stay as they are. A test can confirm that rows older than the cutoff are removed and newer ones kept, and that the cursor still returns rows.